The raw-image display helper and the listener-wrapping helper built on it take a callback typed with an unclearly named class, `kc`, even though the anonymous callback already overrides Glide's `onLoadFailed` with Glide's `GlideException` and `Target` types. Callers should be able to pass a standard Glide request listener, so the API reads clearly and stays consistent with Glide's own callback types.

Today `displayRawImage` takes its listener as `kc<Drawable>`, and `displayImageWithListener` builds an anonymous `kc<Drawable>`. Inside that anonymous class, `onLoadFailed` already has Glide's signature, taking a `GlideException`, the model, a `Target<Drawable>` and an `isFirstResource` flag. So the callback is probably meant to be Glide's `RequestListener` under another name. I want the parameter type and the anonymous class typed as `RequestListener<Drawable>` directly, with the matching import. That is better than keeping `kc` and only renaming locally, because what callers see is the public signature. The doc comment on `displayImageWithListener` says the target argument is not passed on, and that behaviour should not change.

The method just above `displayRawImage` still chains calls such as `.a(k6.a)`. I need to check that the listener is handed to a builder call that accepts `RequestListener`. If the builder still expects `kc`, that call will need adjusting too. Other callers of `displayRawImage` across the project that pass a `kc` also need a look, and should move to `RequestListener`. A test should confirm that a load failure and a load success reach the wrapped `ImageLoadListener` exactly as before.